In the class teacher / subject teacher main screen, the 应用 (apps) tab shows nothing, because its slot has no page. Teachers should see the school's apps there, grouped one category per tab and row. Tapping a tab should jump to its category, and tapping an app should open it, the way the dormitory app page already works.

In ClassTeacherMainActivity the fragment factory returns a home fragment for index 0, HomeMessageFragment for 2, and UserCenterFragment for everything else. Index 1, the apps tab, returns null, so clicking that tab shows an empty page. The fix is to return a real app-list page at index 1. This needs a new fragment built on NappFragmentBinding and NewAppAdapter, similar to DormitoryAppFragment. Rather than copying the dormitory list setup (layout manager, empty view, tab colours, indicator, refresh colour, and the scroll/tab syncing), I plan to move that setup into a shared companion helper taking a colour. DormitoryAppFragment then calls the helper, so the two pages can't drift apart.

Edge cases: a tab tap scrolls the list, and while that scroll runs the scroll listener must not move the selected tab back. Tab index maps to adapter position only because each category is one row. A test should log in as headmaster, click the apps tab, and check that the category tabs appear. It should also check that a third-party app opens a WebView with an auth code, that selecting a tab brings its category into view, and that own apps such as 课表 and 班级圈 start their screens.